When an achievement report fails because of a network error, the achievement is kept and sent again at the next login. That resend already reaches the server, but the local achieved-achievement cache is never updated. Afterwards the game still sees the achievement as unachieved locally. A resent achievement should leave the same local trace as one reported successfully the first time.

Right now reportCachedAchievementIDs reads the stored IDs and builds a ReqSetAchieved for each one, filling memberNo and gameNo from HSPCore inside the loop. On a zero status it only calls removeValue. The normal report path in HSPAchievement.reportAchievement probably also records the success in HSPAchievedCache when HSPCacheManager.useCacheData allows it. I should check that, because I want to mirror it. The resend path skips that step, so the cache falls out of step with the server.

I'll read gameNo and memberNo once, before the loop, into final locals. That way the anonymous handler can pass them to HSPAchievedCache.insert along with achievementID. It also means the request and the cache entry carry the same values even if the values in HSPCore change before the response arrives. The insert is guarded by the same useCacheData check, so a disabled cache stays untouched. It only happens on status 0, and failures keep their warning path.

A test should add an ID the way a 4097/4098 failure would, log in again, and check that the achieved count rises by one.